The data binding classes pass their layout as a raw integer resource id, such as 2131558777 in SettingInfoBinding. That id belongs to one particular build. It can point at the wrong layout, or at nothing, once resources are added or renumbered. When that happens, inflate or bind quietly produces the wrong binding type or fails. Every inflate and bind path should refer to its layout by name, so that each stays correct across rebuilds and resource changes.

In SettingInfoBinding, both inflate overloads and bind(View, Object) hand 2131558777 straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The other binding classes do the same with their own numbers: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. A number like this is a value generated for one build's resource table. The source doesn't record which layout it means, and nothing checks it at compile time. The comments already say the id must match the view's layout for the cast to hold. A stale literal breaks exactly that rule. I'll import tr.com.sysabex.akillidepo.R and use R.layout.setting_info everywhere this class currently uses the literal. The other bindings get their matching layout names the same way.

One alternative is to keep the numbers and add a comment naming each layout. That still goes stale silently. Referencing R.layout makes the compiler resolve the id and fail loudly if the layout is missing. It also makes it impossible for one method in a class to drift from the others. I need to confirm that a setting_info layout exists in that R package, and likewise for each of the other names. The class Javadoc still quotes 2131558777, and MovieCardBinding's and ListSheetBinding's comments still quote their old numbers. Those comments probably should name the layouts instead. A test should inflate each binding and check it comes back as the expected type with its fields populated, and bind should accept a view inflated from R.layout.setting_info.